The transit animation's fade-out is hard to follow. The route lines and the start/end info windows are driven by a shared update listener that picks its behaviour from a bare integer code (5 for the lines, 6 for the info windows), and animator setup goes through AppStateListener. I want each animator in this class to show plainly what it does: the collected route lines go away as the transition ends, and the start and end info windows fade out at the same time.

Today both animators run from 1f to 0f over TRANSIT_ANIMATION_DURATION with no start delay, and they are played together. Each one hands its target to AnimationUpdateListener along with a magic number. The lines animator passes the collected line list with 5, and the info animator passes the whole animation with 6. Nothing in this class says what those codes do, so any change to the fade means reading a listener that several classes share. I'll replace both with inline lambdas. I'll also move animator setup onto AnimatorHelper, probably so it matches the other wait-response animations. I still need to check that AnimatorHelper.setup exists and does what AppStateListener.setupAnimator did, because the route animation set calls AnimatorHelper.configure instead.

Lines have no alpha, so the honest thing is to toggle isVisible and keep a line visible only while the animated value is above 0f. The line set stays fully visible for the whole run and disappears when the value reaches 0. Inside the listener lambda, `it` still has to mean the outer line list, so I name the animator parameter explicitly. The info windows do take alpha, so I set it on startInfoCollisionMarker and endInfoCollisionMarker through setfAlpha. I use safe calls because mStartEndAllMarkers or either marker can be null. Once nothing else uses AnimationUpdateListener, it may be dead code, which still needs a look. A test should pin down that the lines are visible before the end and hidden at value 0, that both info markers follow the animated alpha, and that missing markers cause no crash.